The file-picker's file adapter no longer lines up with the application class. The sort setting, the globally selected path and the old-icon flag are now read through renamed members, and the sibling list adapter already uses the preferences-based sort setting. This adapter still reads the old accessors, so it falls out of step and probably no longer compiles. It should read the same sort preference and selection state as the rest of the app, so sorting and check marks behave the same everywhere.

When the list is set, the adapter sorts it unless a footer is shown or the sort type is 4. Type 1 sorts by name, type 2 by name descending, and anything else by size. The sort type comes from `PageMultiDexApplication.getInstance().getSortType()`. At bind time the check mark is chosen by comparing `PageMultiDexApplication.selectedPath` with the file's path. `useOldIcons()` picks between the old and new checked and unchecked drawables. Those application members have been renamed or moved, and `FileListAdapter` now reads `getPreferences().getSortBy()`. This adapter is stale against that.

I'm keeping the logic exactly as it is and only pointing it at the current members. The sort reads `getPreferences().getSortBy()` with the same comparisons against 4, 1 and 2. The selection reads `pendingKey`, and the icon choice reads `isHomeLayoutEnabled()`. I could cache the sort value in a local instead of calling the accessor three times. I'm leaving it as is so this adapter mirrors `FileListAdapter` and the change stays a pure rename. I'm also adding the EventBus import, matching the other adapter. Nothing in the code I'm touching uses it yet, so I still need to check whether it belongs here.

I should confirm that `pendingKey` really holds the same single selected path that `selectedPath` did. The comment relies on one global value to refresh every visible row. It is also worth a look whether it can ever be null before `.equals` runs. A test should pin down the sort order for values 1, 2, 4 and some other value, and confirm that showing the footer skips this sort branch. It should also check that only the row matching the selected path gets the checked drawable, in both icon styles.